Red-dot state is currently handled through a general event hub whose keys are flat and unrelated. Shop sub-module types are recorded there too, along with their "new" flags. Badge state should live in one parent/child red-dot tree, so a parent shows red whenever any child is red. The shop sub-module type registration and new-flag updates in the collection model should go through that same tree, so every screen reads the same state.

Today, when the collection model parses shop sub-modules, it adds a ShopCollectionModel for each one. It then does two things through EventBusHub.instance. It registers the sub-module's type with CollectionType.COLLECTION_TYPE_SHOP if that type is not already known. It also refreshes the new flag on every parse, treating any non-zero isNew as new. The problem is that this state sits in a separate hub with no notion of parents. A shop entry's new state therefore cannot roll up into its module's badge, and that badge is what the red-dot tree is meant to provide.

I'm moving this file onto RedDotManager, the same one the other callers are switching to, and I call its static hasType, putType and putNew. I could go through RedDotManager.instance, but that would only copy the old hub's style. The behaviour should stay the same: the type is registered once and never overwritten, and the new flag is written on every parse, including false. I still need to confirm that putType and putNew exist on RedDotManager with matching signatures. A test should check that a repeated parse keeps the first type registration, and that isNew values of 0 and non-zero map to false and true.